Many of our JAXB-annotated enums, in OtaScheduleShared and in several other shared API and model classes, each carry the same `value()`/`fromValue(String)` pair. The pair only mirrors `name()`/`valueOf()`. I want this boilerplate gone so the enums are plain and consistent, with no change to serialized values.

In OtaScheduleShared, each of eOutcome, eState and eUpdateType defines `value()`, which returns `name()`, and a static `fromValue(String)`, which returns `valueOf(v)`. They add nothing beyond what every Java enum already provides. JAXB maps enum constants by name by default, so these methods are probably not needed for marshalling. Still, I should check whether any `@XmlEnumValue` or adapter depends on them. The same pair is copied into ICertificateShared, SiteInspection, LongRunningJob, Firmware and others, so I'll strip it everywhere rather than in just one file. I'm deleting the methods instead of marking them deprecated because they are trivial aliases.

The methods that carry real logic stay untouched: the documented state predicate on eState and the lower-case update name on eUpdateType. The risk is callers elsewhere that still use `.value()` or `X.fromValue(...)`. I need to search the whole project and switch those calls to `name()`/`valueOf()`. Their behaviour is identical, and that includes the exception thrown for unknown strings. A test should confirm that JSON/XML still round-trips these enums by constant name, for example in the key-transfer controller test that uses OtaScheduleShared.